The create-team test checks only that a warning text appears when a fourth forward is picked. It should instead confirm that the fourth forward is actually left unselected, because the three-forward limit is the rule the test is meant to protect.

Right now the flow in TeamJobsTest picks four forwards on the tvCount4 tab ("H Leon", "S Wik", "I Soto", "T Hed"). It then calls shows with "You Cannot Select More Than 3 Forward". That only proves some text was displayed. It says nothing about whether the selection was refused. The check also depends on the exact wording and on when the message is visible, which is probably fragile. The goalkeeper check just before it can keep using shows. I am only changing the forward assertion.

I will read the state directly. I take players(create).adapter, cast it to CreateTeamAdapter, find the entry in mList whose PlayerName is "T Hed", and assert that isSelected is false. This needs an assertFalse import. If the name is missing from the list, first throws, so the test fails loudly rather than passing by accident. A short comment will state the intent. The rest of the flow, the other picks and captainsAndSave, stays as it is.